The loyalty app can already load events and campaigns through the event client. It has no way to load a single care-pack pre-purchase offer by its purchase service id, so screens that offer a care pack cannot show it. We want a client call that fetches one such offer with the member's session key and reports results the same way event lookups do.

Today EventHttpClient has methods like getEvent, which build a NetworkCacheInterceptor for the response type under a cache key from CacheKeys.create, call the matching EventApi method with ClientConfig's session key, and enqueue a BaseCallback. Nothing like that exists for a pre-purchase offer. The server exposes one at loyalty/v2.0/offers/prepurchase/{purchaseServiceId}, so EventApi needs a getPrePurchase method taking the id as a path parameter and the sessionKey header, returning BaseResponseVO of ResPrePurchaseOneVO. The client also needs that model imported.

I'm adding the client method next to getEvent and following its shape, not writing a separate purchase client, because the request uses the same session-key auth and the same callback plumbing. I key the cache on "getPrePurchaseById" plus the id so each offer gets its own entry and doesn't collide with the "getEvent" keys. I pass false for the last interceptor flag, which is probably the same choice getEvent makes, but that needs a check. A test should confirm the request hits the right path with the id and session header, and that two different ids get different cache keys.